When adding a self-run item, the screen can only pick pictures from the album. Sellers also want to take a photo with the camera right there, so tapping to add a picture should offer both "拍照" (take photo) and "从相册选择" (choose from album). The screen also needs a way to tell whether it is editing an existing item, and a simple way to hide the soft keyboard for a given input field.

Today, adding a picture leads to startSelectImageActivity, which opens AlbumsActivity for a result with the current and maximum item counts. There is no camera path at all. I want a small chooser, shown through D.show with the two labels. The first choice fires ACTION_IMAGE_CAPTURE, with EXTRA_OUTPUT pointing at takephoto.jpg in FileUtil's VKConstants.CACHE_IMG directory, under request code 5001. The second choice reuses startSelectImageActivity, so the album limits stay exactly as they are.

The capture result still has to be handled. onActivityResult needs a 5001 branch that reads the file and adds it alongside the album results. It must respect the max count, and it must cope with a cancelled capture or a file that was never written. I also need to check what else has to call the new chooser instead of going straight to the album. I'm adding an isEditing flag, not an @Extra, for edit state set in code. I'm also adding a hideSoftInput helper that wraps InputMethodUtil.hiddenSoftInput. A test should check that each choice starts the right intent with the right request code.